Calling play on the image sequence pane more than once leaves the old timer running next to the new one, so frames advance at double speed or worse. Also, after a fade-out has finished, a second play call should show the animation again, not stay faded.

Right now play sets loop and animationDone and works out an integer frameDelay from frameRate, falling back to 24 when the rate is not positive. Then it makes a new Timer without touching the old one. The comment there even says so: calling play twice leaves both timers advancing frames. The fix is to stop the existing timer when timer is non-null before replacing it. I'd rather not reuse the old timer through setDelay, because each new timer also brings its own listener, and stopping and rebuilding is the simplest way to keep to one.

The second problem is the fade state. When fadeOutByFrame is non-negative and framesElapsed has already reached it, the fade has run out. I'll set fadeOutByFrame back to -1 and framesElapsed to 0 in that case. If a fade is still partway through, I'll leave it alone. Tests should call play twice and check that one frame moves per tick. They should also replay after a finished fade and check the pane is visible with the counter at zero.